The activity result codes are written as bare integers (8201, 64050, 64022, 64042 and others) in the activities and fragments that send and receive them. Each code should have one shared, named definition. Then a sender and its receiver cannot drift apart, and a reader can tell what each code means.

In the email step of two-factor authentication, the result callback compares against the literal 8201. If it matches, it finishes with that same 8201 so both steps close together. The phone step sends 8201 when a disposable email is found, and the profile email screen checks for 8201 to show its error. The same code is typed out in three places, and nothing ties those places together. A typo in any one of them would fail silently. The other flows have the same problem: forgot password uses 64050, security question selection uses 64040, the card issue address flow uses 64022, and the transaction list filter uses 64029.

I'll put these codes in the app's shared constants in the custom package and reference the name wherever the number was written. I'm choosing that over a companion object on each activity because several screens, unrelated to each other, need the same code. The Upside list code 10002 probably already exists as a name on UpsideOffersListActivity, so I'll reuse that one. Each number has to stay exactly as it is, because a sender and its receiver must still agree. A test should check that the phone step's disposable-email result still closes the email step with the same code.